The track-row view holder with order numbers still depends on the app's own list-item model, on the app-local text-size helper, and on an unclearly named helper class for resource colour lookups. The sibling rows (plain track, album, rating album) are moving to the shared recyclerview library's item type, the text-size library's helper and the standard AndroidX colour lookup. This row should follow, so all channel rows bind against one item type and read colours the same way. Rendering must not change: titles, the divider colour in each read mode and the playing-track highlight look as before.

Right now TrackOrderViewHolder overrides bind(ListItem) and has bindWithOrder(ListItem, boolean, int), which stores orderEnabled and totalCount and then calls bind. It imports TextSizeUtils from app.core.textsize. For colours it calls a_2.b with the application context and a colour id. The switch on ReadModeManager.readMode uses this to colour the divider in DAY, NIGHT and PRODUCT. The same call turns the title a highlight colour when the current PlayQueue track has the same id as the bound track. The name a_2 says nothing about what it does. The sibling holders use it the same way, with b for colours and d for drawables, so ContextCompat.getColor is the plain equivalent.

ChannelHolder is probably moving to an ItemType-based bind, since TrackViewHolder, AlbumViewHolder and RatingAlbumViewHolder all switch their override together. That means this override must change too, or it stops compiling as an @Override. I'll change bind to take com.lu.view.practicalRecyclerview.ItemType. I'll change bindWithOrder to match so it can still pass its argument straight to bind. I'll import TextSizeUtils from com.lu.textsize and swap every a_2.b call for ContextCompat.getColor with the same arguments. Keeping a_2 and only changing the item type would leave two colour-lookup styles across the rows, so I swap it everywhere.

Some things still need a look. The (Track) data cast only works if Track is an ItemType; I assume the model change elsewhere covers that, but I should check. Every caller of bindWithOrder that passes a ListItem also needs to change. The highlight keeps the raw id 2131099761, which I leave untouched here. A test should bind a Track through ItemType in each read mode and check the divider colour. It should also check that the title turns the highlight colour when the track is the current one. Finally, it should check that bindWithOrder sets the order fields before bind reads them.